The carrier management scope refers to the screen stack type by the opaque name f_2 from com.uber.rib.core.screenstack. That name appears in the import, in the driversList and sylaRoMap child-scope signatures, in the dependency it passes through for the driver list, and in the cached getter that holds the module's screen stack. The name says nothing about what the type is, so the scope is hard to read and easy to misuse. Other freight scopes are moving to the readable ScreenStack type at the same time. This scope should use that same name, with no change in behaviour, so the scopes stay consistent and keep compiling against each other.

Today CarrierManagementScopeImpl imports com.uber.rib.core.screenstack.f_2 and uses it in five places. The first is the Optional<f_2> parameter of driversList, and the second is the Optional<f_2> return type of getScreenStackOptional, through which it hands that parameter unchanged to DriversListScopeImpl. The third is the f_2 parameter of sylaRoMap. The fourth is the return type of getLaneFilterStore. The fifth is the cast inside that getter, which lazily builds the screen stack from the module behind double-checked locking on the UninitializedSentinel. The Javadoc on the laneFilterStore field also says the value is "typed f_2". None of these spots do anything with the type beyond passing it along or caching it, so the only problem is the unclear name.

The need comes from the wider move to the ScreenStack name in the same package. Other scopes such as BookJobActionScope, AssignTruckScope, OfferJobScope and DecideOnJobTenderBookActionScopeImpl are taking ScreenStack in the same kind of parameters. This class overrides CarrierManagementScope and builds DriversListScopeImpl and SylaRoMapScopeImpl dependencies, so its signatures must match those interfaces exactly. If the interfaces change and this file does not, the @Override methods and the anonymous Dependencies classes stop compiling. One option is a local alias or an adapter that wraps f_2, but Java has no type aliases and a wrapper would break the identity the router and both screen stack providers rely on. A straight rename of every use is the only sound choice here.

Edge cases are few. The Optional stays as passed, so an absent value is still absent downstream, and the existing comment on getScreenStackOptional still holds. In getLaneFilterStore only the return type and the cast change. The sentinel check and the synchronized block stay exactly as they are, so the instance is still built once and shared. The field keeps its odd name laneFilterStore. Renaming it is a separate concern and I leave it alone, but I update the Javadoc to say ScreenStack.

Beyond this file, CarrierManagementScope, DriversListScope's dependencies, SylaRoMapScope and anything that calls getLaneFilterStore probably need the same rename. I still need to check that no f_2 reference is left anywhere in the module. A compile of the module is the main check. A test would ideally pin down two things: getLaneFilterStore returns the same ScreenStack instance across repeated calls, and driversList forwards an absent Optional as absent.